When a group's password policy is updated in bulk and the group's criteria match only accounts, with no static or criteria-matched resources, the policy is never applied. Those accounts keep their old policy. Account-only groups should get the policy the same way resource-matched groups do.

The bulk update in BulkGroupPasswordPolicy gathers three lists: resource IDs of static group members, resource IDs from the criteria resources, and account IDs from the criteria accounts. The comment above the check lists both resource IDs and account IDs as inputs. However, the guard that decides whether to do the work looks only at staticGroupResourceIdList and criteriaGroupResourceIdList. If a dynamic group matches accounts but no resources, criteriaGroupAccountIdList has entries, yet both resource lists are empty. The block is skipped and the policy update never happens.

The fix is to add !criteriaGroupAccountIdList.isEmpty() to the same OR condition. Inside the block, resourceIds and accountIds are already set up separately, so this should be enough. I still need to check how the body handles a null or empty resourceIds array when only accounts are present. The early-out for the case where all three lists are empty stays as it is. A test should cover a dynamic group with only account criteria and confirm those accounts receive the policy. A second test should confirm that a group with all three lists empty still does no update.